The octagon-shaped card does not clip to an octagon. Its top corners are cut correctly, but its bottom half is distorted: part of the outline runs outside the view, so the bottom corners come out square, and a wedge running from the centre to the right edge is mis-clipped. The card should be a symmetric octagon inset from every edge, with its bottom corners chamfered like its top ones.

The path-building method starts at the view's centre, (halfWidth, halfHeight). It then jumps to points below and beyond the view: for a 300x200 view these are (300,220), (270,250) and (-30,250). After that it traces the top chamfers correctly and ends at (291,191), and the implicit close runs back to the centre. So the bottom corner cuts lie outside the bitmap, and the view bounds square them off. The centre start also puts a diagonal wedge into the clip region on the right. The bottom offsets look like signs and base values were mixed up: +120 and +150 from the centre, and -30 on the left, where the top uses 9 and 30 insets from an edge.

I will mirror the top. The path starts at (fullWidth-9, height-30), goes to (fullWidth-30, height-9) and then (30, height-9), goes up through the existing top points, and ends at (rightX, lowerY) so that it closes on its own start. I will keep the height expressed as halfHeight + halfHeight to match the surrounding code, rather than mixing in getHeight(). One edge case still needs a look: if getWidth()/2 is integer division, an odd size makes the doubled half one pixel short of the real edge. That shift is harmless for an inset. I will rewrite the comment to list the new points. The test should check that a pixel at the bottom centre, a few pixels above the edge, is filled, and that the bottom-right corner pixel is not.